The Room database migrations that rebuild the specialization, program, course (in both course rebuilds) and assessment cover page tables open a query cursor on the old table and never close it. This happens whether or not the old table held rows. The result is leaked cursors during upgrade, plus likely warnings or trouble when the old table is dropped while a cursor is still reading from it. Every such migration should release its cursor before the table is recreated, and existing data should still be copied across exactly as today.

Each of these migrations follows the same pattern. It queries the old table and checks whether the cursor has rows. If so, it reads every row into a list of ContentValues, calls a create helper such as createSpecializationTable, createProgramTable, createCourseTable, createCourseTableV2 or createAssessmentCoverPageV2, and then inserts the saved rows. The comments say the helper drops the old table, which is why the rows are held in memory first. Nowhere on either branch is the cursor closed. So every upgrade leaks one cursor per migration, and a cursor may still be open on a table that is about to be dropped.

The right place to close it is just after the last read and just before the create helper runs. On the data branch, the loop is finished by then and the rows are all in memory, so nothing needs the cursor afterwards. On the empty branch, the cursor was only used to test for rows, so it can be closed at once. I could wrap the whole block in Kotlin's use, but that would close the cursor only after the drop and recreate, which is later than I want. It would also reshape five nearly identical blocks. An explicit close before each create call keeps the code as it is and frees the cursor before the drop. The conflict arguments to insert (0 for the copied tables, 5 for the cover page) stay as they are.

Both branches of all five migrations need the call, or the empty-table path still leaks. A migration test should run each upgrade with a populated old table and with an empty one. It should check that the rows survive with the expected columns and that no leaked-cursor warning appears. A strict-mode check on leaked closable objects would be a good way to catch it.